In NativeAdPreloader, the preload path copies `config` into a local alias and then reads everything through that alias. It looks like a second config source, which makes the ad-eligibility checks harder to follow. It should read `config` directly, and the behaviour must not change.

Right now the preload method assigns `config` to a local `wrapper` and calls `currentConfig()` and `isEnabled()` on that. It reads `currentConfig()` once to find the placement by `placementKey`, along with its `enabled` flag and `adUnitKey`. After the early failure return, it reads `currentConfig()` again as `latest` and checks `isEnabled()` before going on. The alias is the same object, so it only suggests an indirection that isn't there.

I'll drop the alias and call `config` directly at all three sites. I'm deliberately keeping both `currentConfig()` reads, the second one on purpose, because it probably guards against the config changing between the placement lookup and the load. Merging them would quietly change behaviour. No other files change alongside this one, though callers still need a look to make sure nothing relied on this method's shape. A test should confirm that `onAdFailed` still fires when the placement is disabled, when `isEnabled()` is false, and when the later `currentConfig()` returns null.